The smart home grid test checks the wrong order for the Kitchen room: it expects "Kitchen speaker" right after the "Kitchen" heading, but the coffee machine should come first. It also only checks the switch being turned off from elsewhere. It should also check that when the engine turns the switch back on, the grid shows the device's power again.

The test opens the main screen and waits for "Coffee machine" to appear. It then asserts that the two texts starting at "Kitchen" are "Kitchen" and "Kitchen speaker", and that the text after "Coffee machine" is not "Off". Next it publishes a relay "off" command for sw01 and waits for the grid to show "Off". The expected order is wrong, because the grid lists "Coffee machine" directly under the Kitchen heading. That order is probably alphabetical, but I'll confirm it in the grid code. I only need to fix the expected pair. I leave the rest of the off path as it is.

The missing case is the reverse direction. The test drives the off transition with a command, but the way back on should use the engine's own path, the way another client or a rule would. First I store the state with SET on device:sw01:state:relay/on, then I PUBLISH on the same channel. That order matches how the engine writes its store before it notifies. Then I wait until the text after "Coffee machine" reads "3.5 W". This checks that the grid reacts to a state published on the state channel, not only to commands. It also checks that an on switch shows its power reading instead of a generic "On" label.